The adapter's layout-params code casts `holder.mBinding` to `ViewDataBinding` just to call `getRoot()`. The cast is redundant noise and drags in an import used nowhere else. Clean it up so the code reads clearly, without changing how item sizing behaves.

In `SmartHomeCommonDeviceAdapter`, the method that sizes each item builds a `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width, the computed height, and 8dp right and top margins. It then applies them via `((ViewDataBinding) holder.mBinding).getRoot()`. The cast exists only to reach `getRoot()`. If the holder's `mBinding` field is already typed as a `ViewDataBinding` or a subtype, which the holder in `BaseAdapter` probably declares through a generic bound, the cast adds nothing. The `androidx.databinding.ViewDataBinding` import serves only that cast.

I will call `holder.mBinding.getRoot()` directly and drop the import. Before that I need to check the holder's declared type for `mBinding`. If it were raw `Object`, this would not compile, and the fix would belong in the holder's generics, not here. The layout params and margins stay exactly the same, so runtime behaviour does not change. A successful compile plus an unchanged item layout is enough verification.